The image editor screen no longer compiles against the project's current libraries. It still imports an event bus and a list adapter from packages the rest of the app has stopped using, and it does not match what its base class and view interface now require. The screen should build and work again, using the same event bus and adapter library as the other gallery screens, so that adding, viewing and removing pictures keeps working.

EditImageActivity imports EventBus and Subscribe from a bare eventbus package and MultiTypeAdapter from multitype. The neighbouring screens, ChooseImageCommentActivity and the new SelectImageActivity, now use org.greenrobot.eventbus and me.drakeet.multitype, and ViewEditImageBinder extends me.drakeet.multitype.ItemViewBinder. This activity has to use the same packages. If it does not, the adapter types will not match, and the events posted by the picker, ListImageShareV2, probably will not reach its @Subscribe handler. I am swapping the imports rather than keeping wrappers around the old packages, so the whole app ends up on one bus and one adapter library.

Some compile errors come up as well. NewsfeedView, or the base, now seems to require showLoading(isShow: Boolean). The screen shows no loading state, so an empty override is enough. findViewById is probably treated as returning a nullable type under the stricter signatures, so the content root in the lazy binding needs a non-null assertion. For ViewEditImage the Kotlin property form info.link works; I will still check that the removal loop compares the same field. The loop breaks right after removeAt, so it never keeps walking a list it has just changed. A test should check that removing a picture takes out only the matching media entry, and that choosing pictures in SelectImageActivity for the editor gets the new paths through to this screen.